Taking a new avatar photo on the edit-profile screen sometimes fails. When the system destroys the activity while the camera app is open, which happens often on low-memory devices, coming back from the camera either crashes or fails to start cropping the photo. The user should always get to crop the photo they just took, even after the activity has been recreated. That is the core avatar-update flow, and it currently breaks at random.

Right now, when the camera returns with requestCode 2 and pickMode is 3, onActivityResult builds a file Uri straight from photoDialog.getImgPath() and passes it to PhotoPicker.cropImage. The path of the captured image lives only inside the ImagePickerDialog instance. If the process or activity is destroyed while the camera is in front, the recreated activity probably has a null photoDialog, so that call throws a NullPointerException. Even if a dialog were rebuilt, it would not know the path the camera wrote to.

My fix is to persist the path across recreation. In onSaveInstanceState I store the dialog's current path under the key "imgPath". If the dialog is gone, I store a previously restored value instead, so a second recreation does not drop it. In onCreate I read the key back into a savedImgPath field. In the result handler I prefer the live dialog's path and fall back to savedImgPath. This is simpler than rebuilding the dialog on restore just to recover one string. Besides pickMode, the path is the only state the crop step needs here, and the Bundle is the normal place for it.

If neither source yields a path, I take the existing showLoading error branch instead of crashing. A test should capture a photo, force the activity to be recreated while the camera is open, and check that cropping starts with the original file. A second test should check that a missing path reaches the error branch and does not throw.